The Bluetooth dashboard does not use the connection the user already opened from the main screen, so reading and sending fail there. A firmware update also stops after its first part. The dashboard should work over the existing connection and send every part of an update.

When the dashboard starts, onCreate sets readData and connecting and then starts readDataThread. It never fills mBluetoothAdapter, mBluetoothSocket, mBluetoothDevice, outputStream or inStream. The device is connected on Activity_Main, which keeps these as static fields, so the dashboard's own copies are probably null or stale. The read thread and outputStream.write(combined) then throw, and the catch block shows the exception in Custom_toast. I will copy those five references from Activity_Main at the start of onCreate, before the read thread starts. I am not opening a second socket, because that would probably compete with the one already open.

The send block writes one part, sets tv_parts to part + "/ 498", and then closes updateStream. Every later part probably reads from that closed stream and fails, so the close has to leave the per-part path. I still need to check where updateStream gets closed once the last part is sent, so it does not leak. A test should open the dashboard after connecting on the main screen and confirm that reads arrive and that the update counter moves past the first part to the end.